The fragments that use the shared view-binding base still write `viewBinding!!` everywhere, and the chasing screen also forces `BCVideoSDK.instance.mHomeHeight!!`. The binding and that height value are already non-null types, so every one of these assertions is redundant: the compiler flags each one, and they falsely suggest the values could be null. The chasing-list fragment and the ad fragment should access the binding and the home height directly. Nothing should change at runtime: same layout margins, list setup, empty-state handling and ad attach/detach behaviour, just without the noise.

Right now the chasing fragment reaches its views through `viewBinding!!.recBaseChasing` in several places: the paged-result observer, `initAdapter`, `setHomeHeight` and `initView`, where the load service is registered on `refreshBase`. It also assigns `BCVideoSDK.instance.mHomeHeight!!` to `homeHeadHeight` inside a branch guarded by `mHomeHeight >= 0`. That guard tells me `mHomeHeight` is already a non-null `Int`. A nullable `Int?` could not be compared with `>=` without a safe call or an assertion, so the `!!` after it does nothing. The binding is probably in the same position: the base fragment likely exposes `viewBinding` as a non-null property, which is why every `!!` on it now draws a redundancy warning rather than being required.

The fix is to drop the assertions and use the values as they are. The code hints at another option, replacing `!!` with `?.`, but that would be wrong here. With a non-null type, `?.` is just as redundant. If the type were nullable, `?.` would silently skip adding the item decoration, setting margins or registering the load service, and that would hide real lifecycle bugs instead of failing loudly. Keeping the `!!` is also worse, because it keeps the warnings and tells readers null is possible when the type says otherwise.

The ad fragment needs the same treatment in `init2`, the render callback, `lazyLoadData`, `onDestroyView`, `onPause` and `onResume`. There the binding guards `layoutAdv` so that `nativeExpressADView` is only ever attached to one parent. One edge case needs care: `onDestroyView` reads the binding before the ad service is destroyed. Since `!!` on a non-null value is a no-op, removing it changes nothing about when an access could fail. Whether the base class keeps the binding valid at that point still needs a look, but that question is the same before and after. Other fragments built on the same base probably carry the same pattern and are worth sweeping in the same pass.

A test should confirm that behaviour is identical. The chasing list should still get its three-column grid with spacing decoration. The top margin should still be the head height plus the 10dp offset. The empty-state click should still fire `chasingEmptyClick`. The ad view should still be detached on pause and re-attached on resume without a second-parent exception. The build should also come out free of the unnecessary non-null assertion warnings in these files.